ContentWrapper currently re-invokes AppUtils.actionRow, but the wrapper's captured arguments (icon, tint, title, subtitle, modifier, click handler) belong to the info card composable. It should re-invoke AppUtils.InfoCard so recomposition renders the correct card instead of an action row.

Right now ContentWrapper.invoke casts its first argument to u_2, forces bit 0 of the changed flags on and passes the result through ChangedFlags.update. It then calls AppUtils.actionRow with the stored icon, iconTint, title, subtitle, modifier and onClick. The class comment says the same. The target is wrong: this wrapper exists to recompose the info card. So the call and the doc comment both need to name AppUtils.InfoCard. The flag handling and the ignored second argument stay unchanged.

InfoCard probably takes a modifiers.Modifier2 rather than the uikit.Modifier2 this class imports, so the stored modifier needs a cast at the call site. I would rather not change the field type, because the constructor and whoever builds this wrapper probably depend on it. The cast only holds if every instance is built with a modifiers.Modifier2. The construction sites still need a look to confirm that, or the call will fail with a ClassCastException. A test should check that invoking the wrapper reaches InfoCard with the same arguments, and that the changed value still gets bit 0 set, so 6 becomes 7.